Payment mode clicks, and many other screens, post events through a handle imported as `r30.c_2` and reached with `c_2.c()`. The name says nothing about what it is, so readers cannot tell these are event-bus posts. Please make every call site, starting with the payment modes list adapter, get the bus by the standard `EventBus.getDefault()` accessor. The code should become easier to follow, and nothing a user sees should change.

In the adapter, both the radio button listener and the COD row's root listener call `c_2.c().l(PaymentEventNames.buildSelectionEvent(rootPaymentMode.index, null, true))`. Each fires only when `rootPaymentMode.isModeSelected` is false. The meaning of `c_2` is unclear from its name, and that is the whole problem. I want the accessor to say it is the default event bus. I'll swap the import for `org.greenrobot.eventbus.EventBus` and replace each `c_2.c()` with `EventBus.getDefault()`. The `.l(...)` call, its arguments and the `isModeSelected` guard stay as they are. I considered wrapping the bus behind a helper of our own, but that would just add another name to learn. Using the library accessor directly is the clearer fix.

The same substitution is needed everywhere `c_2` appears. That includes the payment options adapter, the sorting and order-filter sheets, the SMS receiver, the EMI fragment, the add-UPI fragment and the unauthorized callback. Comments and KDoc that mention `c_2.c().o` need updating too. I still need to check three things. First, that `.l` and `.o` resolve on the `EventBus` type. Second, that subscribers register on the same instance that `getDefault()` returns, or events will silently go nowhere. Third, that no stray `r30` imports remain. A test should click an unselected mode and assert exactly one selection event reaches a subscriber on the default bus. It should also click an already-selected mode and assert nothing is posted.